Recording a delivery with more than one live birth has no test coverage for what follows. After the delivery is saved, each baby should get its own infant details form with the infant number, delivery date and term filled in. Saving it should upload the infant, return a child id and show it, store the infant, create a child tracking record, send the zero-dose upload and move the mother to the "MP" status. The next baby's form should then open with a different id. After the last baby, the user is told PNC is not in this build yet. We want this whole flow pinned down so it cannot break silently.

The tests here already cover the delivery form itself. One confirms the server status becomes "CD" after a delivery upload, and another refuses births that do not add up to the outcome. Nothing checks what happens once a delivery with live births is accepted. The app then moves to the "Pregnant Woman Infant Details" screen, once per baby. That step writes to several places: the infant upload, the local infant table, child tracking, the zero-dose upload and the mother's `rch_stat`. A regression in any of them would pass every current test.

I want one end-to-end test driven through the UI, the same way the neighbouring tests work. It signs in with a mother after ANC, fills the delivery, and picks "2" live births. It saves, confirms the dialog and waits for the infant header. Then it reads the prefilled infant number, delivery date and term. Each infant needs the same steps: pick the sex, answer "Yes" to the cried-immediately question, type the weight, upload, read the dialog text and confirm it. Since that happens twice, I'll put it in a small private helper that returns the dialog message. The first infant's answer needs checking, and the second one's does not. The helper probably relies on methods the AppTest base class already provides, such as `select`, `type`, `upload`, `dialogMessage` and `tapDialogButton`. That still needs a quick look.

For the first infant, the test should check the uploaded payload. The sex goes out as "F" and the BCG date as "2024-10-05", which is a different format from the "05-10-2024" the form shows. The child id is only known after the server replies, so I read the stored `PWInfantDetails` and check that the dialog starts with the success text followed by that id. The id should be ten digits starting with 2, and the weight should be stored as "2.8". Child tracking must have exactly one row for that id, with `imm_id` "1". The zero-dose upload must carry the same `mct_ch_id`, and the mother's registration must now read "MP".

The database writes happen in the background, so I'll wrap those reads in `onBackground` and use `waitFor` instead of reading straight away. The second form may reuse fields that still read "1". To avoid that race, I keep the first screen object and wait until `screen()` changes and the infant number reads "2".

After the second upload, the last dialog must say "PNC is not in this build yet." There must be two stored infants, the second numbered "2", and the two child ids must differ. That proves each live birth gets its own id instead of reusing the first. No production code should need to change for this.